In the contact-loading code, two loops match each phone contact against the SIP contact list. Both hold the match in a variable called `sipConciliedContact`, which is a misspelled, unclear name. Readers have to work out what it holds. It should be renamed so the intent is obvious: the SIP contact with the same id as the current contact. Behaviour must stay exactly as it is.

Both blocks in ContactController do the same thing. They get a contact from the cursor and walk `sipContactList`, skipping null entries, until they find an entry whose `getId()` equals the contact's id, then break. If a match was found, they swap `contact` for that SIP instance before calling `refresh(cr)`. The comment in the first block explains why the swap matters: the same instance ends up in both lists, so phone-number rewrites apply to both. The variable holding that match is named `sipConciliedContact`. The name reads as a misspelling of "reconciled" and does not say what the variable holds. I'll rename it to `matchingSipContact` in both places, since that states exactly what the loop finds.

This is a pure rename of a local variable in two separate scopes, so there is no risk of a collision or any change in behaviour. The null checks, the early break and the order of swap then refresh all stay as they are. I'm leaving the Portuguese "verificando se é sip" comments alone. It fits with the other small naming cleanups going in alongside this one, such as `hasWiFi`, `timestampInMilliseconds`, `mute` and `parsedValue`. No new test is needed; existing behaviour should simply compile and run unchanged.